SecondaryButtonPalette can only be built through its long explicit-argument constructor. A caller who just wants every colour at its default still has to pass twelve placeholder longs and a mask. There should be a simple way to get the all-defaults secondary button palette.

Right now SecondaryButtonPalette has the 13-argument constructor: twelve colour longs (active, loading and disabled background, text, icon and border), then defaultsMask. A set bit in the mask replaces the matching argument with ColorDefaults.UNSPECIFIED, and hover, pressed and loading-bar colours always take that default. So for an all-defaults palette a caller writes twelve zeros and a mask with every relevant bit set. That is noisy and easy to get wrong, because the bits follow the 21-argument constructor's positions and not this one's. I'll add a no-argument constructor that delegates with 0L for each colour and -1 as the mask. With all bits set, every argument is ignored, so the zeros don't matter and I don't need to list which bits are relevant.

The other palettes, such as PrimaryButtonPalette, TerrainPalettes and FormFieldPalettes, get the same delegating form, so the API stays consistent. A test should check that the no-argument instance equals one built explicitly with zeros and mask -1, and that every resolved colour is the default.